When a file contains no start marker, both the extract-between-markers path and `replaceBetweenMarkers` carry on with an invalid position and fail or produce garbage. They should return null in that case, the same as for an unreadable file. Separately, a marker that sits at the very end of a file is never found. It should be matched like any other.

Right now `indexOfBytes` loops while `index < source.length - search.length`. That stops one position short, so a pattern whose last byte is the last byte of the source is never tested. Making the bound inclusive (`<=`) checks every valid start offset. I need to look at how the method reports "not found". The callers are about to rely on a negative result, so I have to confirm that is what comes back when nothing matches. A test should pin down that an end marker placed flush at end-of-file is found. It should also check that a source exactly the length of the pattern still matches.

Both callers then use `startIndex` to search for `END_MARKER` and to compute `count` and array sizes. With a missing start marker that arithmetic is meaningless, and in the replace path it can produce a bad array length. Returning null as soon as `startIndex` is negative fits the existing null contract, and I'll extend the javadoc to say so. A missing end marker is still not guarded. Tests should cover a file with no start marker in both methods and expect null.